The question-history request in the examine screen is sent with the generic common request object, so it cannot carry the fields the teacher question-history endpoint needs. Loading history should use a request type specific to that endpoint, so the server receives the right parameters.

Right now ExaminePresenter.loadQuestionHistory accepts a CommonDTO, the same generic request object used elsewhere. It shows the loading dialog on the view and then makes the history request with whatever CommonDTO holds. The history query probably needs teacher-specific parameters that CommonDTO does not model. So callers either cannot supply them or have to stuff them in awkwardly. Widening CommonDTO would leak history-only fields into every other request, so I'd rather give this call its own request type under the teacher request package, next to ErrorQuestionReportDTO, and change the presenter's parameter to it.

The loading-dialog logic stays as it is. What else changes is outside this method. The model or API method that builds the history request probably still takes CommonDTO and needs its signature updated. The views or activities that call loadQuestionHistory need to build the new object instead. A test should check that the fields set on the new DTO arrive unchanged in the outgoing history request.